The three teaching-certificate update calls are named only by number: _1, _2 and _3. A reader cannot tell which certificate each one updates without opening the API interface. The calls should be named for the certificate they update (TEFL, TESOL, teacher certificate), and behaviour should not change.

TeachCertifiPresenter has updateInfoTeachCertifi_1, _2 and _3. Each passes the user id, token, image and number to the matching TeacherApi method and hands the resulting Single to update(). All three Retrofit methods post to the same endpoint. The only difference is the field pair: tefl_img/tefl_number, tesol_img/tesol_number and teacher_img/teacher_number. The numeric suffix hides this, so the activity's click handler and postFileSuccess read as if slot index and field pair were linked by coincidence. I'm renaming to updateInfoTefl, updateInfoTesol and updateInfoTeacherCertifi. I'm keeping three methods instead of one method that takes an index or enum, because each Retrofit method binds its own @Field names and a merged method would just move the switch somewhere else.

The rename has to happen together in TeacherApi (including the javadoc comments that cite the _1 method), in the presenter, and at every call site in TeachCertifiActivity. That means the number-only path and the postFileSuccess switch. The request shape is unchanged. Nothing needs a new test beyond a successful compile. A check that pendingIndex 1, 2 and 3 route to the tefl, tesol and teacher fields would still be worth having.